The Javadoc comments in the friend-request tests begin with labels such as "K8" and "K9" (for example "K8, K9:", "K9:", "K8, removing:"). These labels mean nothing to someone reading the test code alone. The comments should describe each scenario in plain words, and they should stay readable and accurate without needing an outside key to decode them.

FriendRequestTest has a class Javadoc and Javadocs on typedReasonReachesTheOtherUser, on the agree/refuse test and on removedFriendLeavesTheList. Each one starts with a short code: "K8, K9:", "K8:", "K9:", "K8, removing:". After that code, each comment already describes the behaviour in full. It covers zhangsan asking lisi with a typed message, lisi agreeing to one request and refusing wangwu's, the swipe-open 删除 removal, and taking a friend off from the validation screen. The codes add no information a reader of the file can use, and they tie the tests to a labelling scheme that the code does not explain. My fix is simply to drop the prefixes and keep the prose. Where the prefix carried a word ("removing"), I capitalise that word into the sentence, so it reads "Removing: a friend's profile…".

I also considered rewording the descriptions or replacing the codes with some other cross-reference. But the existing text is already precise, and any new reference would bring back the same problem. Nothing about test behaviour changes, since these are comments only. Other test files probably use the same kind of prefix and need the same cleanup. I'll check for them rather than assume. No new test is needed; the suite only has to compile and pass as before.